The house location screen, which shows a property on a Baidu map with the user's own position, never ties the map or location service to the activity lifecycle. Location keeps running after the screen closes, and the map is never paused, resumed or released. This wastes battery and risks leaks. The map and location tracking should stop and be cleaned up when the user leaves the screen.

Right now onCreate builds a LocationClient as a local variable, registers MyLocationListenner, configures it and starts location. The activity has no other reference to the client, so nothing can ever stop it. The mapView also never receives onResume, onPause or onDestroy. The Baidu SDK expects those forwarded calls, and the location layer turned on via baiduMap stays enabled. The fix has two parts. First, I make the client a field, mLocationClient, instead of a local. Second, I override the three lifecycle methods. onResume and onPause forward to mapView. Pause goes before super.onPause, resume after super.onResume.

Teardown order matters. In onDestroy I stop the location client first so no more fixes reach the listener. Then I call setMyLocationEnabled(false), destroy the mapView and null it, and call super last. I'm assuming onCreate always reaches the point where the client is created. If an early return could skip that, onDestroy would need a null check, which is worth confirming. To test: open and close the screen several times, then check that location callbacks stop and the activity is released.